The developer settings action that opens the conference grid size chooser is hard to read and maintain. It relies on short names that say nothing: the lambda base class, the function interface, the activity type, the dialog builder, the theme constant, two styling helpers and the unit return value. Nobody can tell what it does without tracing each name. The same names appear in the notification and privacy settings screens and in group chat info. I want these screens to use the real framework and library types under their proper names, with the same dialog, colours, title, items and return value as today.

Right now `ShowGridSizeDialogAction` extends `j1.s.b.l` and implements `j1.s.a.a`. Its entry point is `d()`. It gets a `c1.o.b.e` from `fragment.D()` and builds a `d1.a.a.g.a` with that context. It sets the builder's `y` to `d1.a.a.k.LIGHT` and styles it through `d1.c.a.a.a.V` and `W`, which take the colour resources and the `crypto_settings_user_grid_size` title. It adds the item list, calls `l()` on the builder, and returns `m.a`. The logic is fine. What is wrong is that none of these names tells a reader what the type or call is.

I plan to use the names they correspond to. The class becomes a Kotlin `Lambda` that implements `Function0`, so the entry point has to be `invoke()` and it returns `Unit.INSTANCE`. The context becomes a `FragmentActivity` from `getActivity()`. The builder becomes `MaterialDialog.Builder` with `Theme.LIGHT`. The two styling calls move into `UiHelpers.applyBuilderStyle` and `applyBuilderStyleAndText`, keeping the same arguments in the same order. Those helpers are shared, because the privacy screen's `ClearAllAction` builds its wipe dialog the same way. I could inline the styling at each call site instead, but that would copy the same four colour settings into every dialog. I am leaving the builder's `y` field and its `l()` call as they are. Their meaning is still unclear, and renaming them is a separate job.

The main risk is a change in behaviour hiding inside the renaming. `D()` maps to `getActivity()`, which can be null. It does not map to `requireActivity()`, so the null behaviour should stay as it is. In the other screens, `N0()` maps to `requireContext()`. The override has to move to `invoke()` together with the base class, or the class will not compile, because `Function0` leaves `invoke()` abstract. The class Javadoc still says it returns `m.a`, so it probably needs updating as well.

The same renaming reaches into the notification settings, privacy settings and group chat info screens, and probably into other files, so `UiHelpers` has to exist before any of them compile. A test should show that invoking the action through `Function0` opens a light-themed dialog with the grid size title, the stored maximum selected, and the same items as before, and that it returns `Unit.INSTANCE`.